The accessor for a PointContainer's second-nearest point is called getMinPoint_2, which is an awkward name that says little about what it returns. It should carry a clear name that reads as the second-closest point. The rename must not change behaviour: the heartbeat screen still has to pick the current name and rotation exactly as it does now.

In HeartBeatScreen, the update logic asks getMinimumDist for a PointContainer. It reads the distance of the nearest point and of the second-nearest point, and keeps the smaller of the two. The current_name comes from the first point when secondDistance is greater than or equal to the first point's distance, and from the second point otherwise. The container's point and both candidate points then go to ZangiMathUtils.getFloatPointProjectionDistance, and its result drives rotateThis. The second point is fetched through getMinPoint_2 in three places here. That name is clumsy next to getMinPoint, and I am renaming it to getSecondMinPoint.

This is a pure rename. I will keep the comparison, the Math.min, and the tie rule that the first point wins on equal distances exactly as they are. The method itself lives in PointContainer and has to be renamed there as well. Any other callers probably need the same update, so I will search the project for getMinPoint_2. A compile is the main check. An existing test on the name selection, if there is one, should still pass unchanged, and that includes the equal-distance case.